In the scenario mode test, the helper that waits for the timeline to finish gliding stores the slot width in a local variable called `row`. That name suggests a row count or index, not a width, and it misleads readers. The variable's name should state what it holds, with no change in behaviour.

In `waitForGlide`, the value returned by `ScenarioScreen.getSlotWidth` for the current screen goes into a local named `row`. The lambda passed to `waitFor` then checks two things: that the scroll position equals `Game.progress[2] * row - row / 2`, and that `currentScenario` matches `Game.progress[2]`. The arithmetic treats the value as a horizontal width per scenario slot, so calling it `row` makes the expected scroll offset harder to follow. I plan to rename it `slotWidth` so the name matches the getter it comes from.

This is a pure rename. The value is still read once, before the wait starts. It is still captured by the lambda, which works because the local is never reassigned. The formula and the integer division stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change, and the test's behaviour should stay identical.